The "reset" action in the results header above the filtered expense list should clear every filter criterion and return the loan setting to the user's stored preference. It must also behave sensibly before that preference has loaded, when the screen does not yet know whether loans are shown.

Today the results header takes the loan preference as a non-null `MutableState<Boolean>`. The screen, however, keeps `loansShownWithTxData` as a `Boolean?` that stays null until the data store answers. Handing it to the header means either converting it or inventing a value, and an invented value could be mistaken for a real preference. I'll widen the header's parameter to `MutableState<Boolean?>` so it sees exactly what the screen knows. On the screen I'll keep the state object (`loansShownState`) alongside the delegated var, so the same object can be passed down.

For the reset logic I'll add an internal top-level `resetFilter` instead of burying it in the composable. That way it can be tested without composition. It sets the filter to `TxFilter()` with `loanCfg` mapped from the preference: true gives SHOWN, false gives HIDDEN, and null gives HIDDEN. The header's reset action still needs to be wired to call it.

A test should check all three preference values, and check that every other field matches a fresh `TxFilter()`.